When AppsFlyer delivers a deep link result that has no deep link, because none was found or the lookup failed, the listener still reads the deep link value and can crash the app. Such results should leave the stored deep link and the deep-linking callback untouched.

Right now the DeepLinkListener built in AnalyticsProvider calls deepLinkResult.getDeepLink().getDeepLinkValue() twice. It does this once to set EoAnalyticsManager.dataContainer.appsflyerDeeplink and once to invoke onDeeplinking. AppsFlyer also hands the listener results where no deep link was found or the lookup errored. In those cases getDeepLink() is probably null, so the dereference throws inside the SDK callback. I could branch on the result's status, but the thing that actually matters here is whether a deep link object exists. So I read getDeepLink() once into a local and return from the listener early when it is null. That avoids depending on how statuses map to null values, and it drops the repeated call.

One edge case is a non-null deep link whose value is null. That still gets written and forwarded, same as before, and I leave it that way on purpose. A test should feed a result with a null deep link. It should assert that appsflyerDeeplink keeps its previous value and that onDeeplinking is never called. A second test with a real deep link should check that both the field and the callback get its value.